In the scheduled bookings adapter, the cancel flow passes a whole Booking object around under the name bookingID. That name reads as if it holds the ID string, which is misleading. It is especially confusing next to calls like bookingID.getBookingID() and remove(bookingID) on the scheduled bookings list. Please rename the parameter so it says what it holds, without changing behaviour. This is part of a small naming cleanup across the app, so later readers don't misjudge what is being removed from the list or sent to the API.

Right now cancelOrder takes a Booking but calls the parameter bookingID. It shows a confirmation alert. The Yes handler dismisses the alert, shows the basic loader and hands the same object to cancelRequest. cancelRequest also names its Booking parameter bookingID. It calls bookingID.getBookingID() for the API call and for the analytics "Booking ID" value. On success it calls remove(bookingID) on DataManager's scheduled bookings list. That last call is the most misleading spot. It looks like removal by an ID string, but it is removal of a Booking object, which relies on Booking.equals, as the existing comment already says.

The fix is a pure rename to booking in both methods and at every use inside the anonymous classes. I considered narrowing cancelRequest to take only the ID string, since that is all the API call needs. It can't, though: the success path removes the Booking object from the list. So the object has to travel through, and the honest fix is the name. Both parameters are final and captured by the inner listeners and the response handler, so every reference in those closures has to be updated. Otherwise it won't compile. No public signature or caller outside these private methods changes. The same kind of cleanup is happening elsewhere: User.setDontShowPopUp's parameter, and intent variables in the sharing and confirmation screens.

Behaviour should be identical. A test that cancels a scheduled booking should still check three things: the API receives that booking's ID, the analytics params carry the same ID, and the booking leaves the stored list. That last check depends on Booking.equals and on the adapter holding that same list, which are both unchanged and probably worth a separate look.